Navigation payloads to the playlist, track and album detail screens name the same data differently. Some call the playlist kind `playlistType` and others `mediaPlaylistType`. Some call the playback bundle `playlistUseCaseBundle` and others `playbackUseCaseBundle`. Callers that build these payloads have to remember which spelling goes with which class. The names should be the same everywhere so the bundles read alike and stay in sync.

In UserDetailViewModel, the comment-target navigation builds ToPlaylistDetail, ToTrackDetail and ToAlbumDetail with `playlistType` and `playlistUseCaseBundle`. Those names don't match the values passed in. The value is a MediaPlaylistType, such as UserCommentedPlaylist, UserCommentedTrack or UserCommentedAlbum, and the bundle is a playback bundle. TrackDetailBundle already uses `playbackUseCaseBundle` for its bundle argument, so the naming is mixed within one family of types. I'm renaming the parameters to `mediaPlaylistType` and `playbackUseCaseBundle` and not the other way round. Those names follow the types they carry and match the spelling already in use. The same rename goes through TrackDetailBundle and PlaybackUseCaseBundle.ForSingleTrack, where a caller builds both and has to keep them in sync.

Since the arguments are named, every construction site and every property read probably needs updating together, or the build breaks. I still need to look at any other places that build or read these navigation classes and bundles, including code that serializes them into arguments. Behaviour should not change. A test only needs to confirm that the navigation from each comment target still carries the right MediaPlaylistType and bundle.